The Kotlin compiler emits warnings across the app for redundant code. There are casts on findViewById results that are no longer needed, toString() calls on values that are already strings, !! on values that are already non-null, and casts of list elements to the type they already have. The history screen has several of these, and so do the login, member, profile and adapter classes. The build output should come out clean, with no change in behaviour, so that real warnings are no longer buried in this noise.

In the history fragment, the activity's menu and offline-banner layouts are fetched with findViewById and then cast with `as LinearLayout`. That form is the older untyped style. Because the generic findViewById can infer the view type, I'll write findViewById<LinearLayout> instead. The Volley string-request callbacks call response.toString() before handing the value to Gson and when printing "userlist". The response is probably already a String, so the call does nothing. The spinner code indexes userAdapter!!.mUserList[0] and casts it to UserList. The list is probably already typed as UserList, which would make that cast redundant too.

The fix is to drop each redundant operation and leave the logic as it is. I'd rather keep the explicit type argument on findViewById than declare the variable type, because the call site then reads the same way everywhere. The same cleanup applies to the other files. In the login screen, findViewById casts go, and so do toString() on id and email. MyMemberFragment loses its `var gson: Gson? = null` followed by a reassignment. The adapters lose toString() on getString results and !! on the non-null holder and bundle. MainActivity loses !! on locationManager and account. In HistoryAdapter, lat and long are passed straight into LatLng, which suggests those History fields are probably non-null Doubles now. I still need to confirm that model change so the `!!.toDouble()` calls really are dead and not hiding a null case.

Edge cases are few, because each removal is a no-op only if the static type already matches. If mUserList were typed more loosely, the code would not compile. That would be the signal, rather than a runtime change. A test should confirm that the spinner still lists user names in order, that selecting position N still loads the history for users_details[N].id, and that Gson parsing of the user and history responses still gives the same lists.